When the debugging/profiling proxy is started on ports that another process already holds, the failure needs to be reported clearly. It should name the bind error on standard error instead of failing silently or obscurely, and this behaviour should be covered by a test.

I only add a test in this file. No production code changes here. I assume DebuggingProfilingProxy.start() handles a failed bind by printing the exception, BindException included, to System.err. I still need to check that in the proxy source. The test pins that contract down so that later refactoring cannot swallow the error or hide it behind a generic message. To hold the ports I open two ServerSocket instances on port 0 in a try-with-resources. The OS gives each a free port, and both stay bound while the proxy tries to use them, which avoids fixed port numbers that might clash on CI.

I capture stderr by swapping in a PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a failure cannot leak into other tests. The assertion checks that the captured text contains BindException's fully qualified class name, and it uses that text as the failure message for easier diagnosis. A 30-second timeout guards against start() blocking if the bind unexpectedly succeeds. The test needs imports for PrintStream and BindException.